The margin order confirm extensions still derive the confirm result by calling marginOrderConfirmResult(inputSubject) as a free function. Elsewhere it is now called as an extension on the input subject. These extensions should use the same call style so the code compiles and reads the same way throughout.

In this file, insiderCheckBoxText and isInsiderCheckNeeded both start from marginOrderConfirmResult(inputSubject). The first maps the optional result to checkbox text, treating a null type like NO_INSIDER_CHECKBOX. The second maps it to a boolean that confirmEnabled depends on. The view model's reserved helper is moving to the receiver form, inputSubject.marginOrderConfirmResult(), and the fragment UI already uses that form, reading it through orderInput. If the old free-function form stops being available, this file breaks, so I am switching both call sites to the extension form. I am changing only the receiver style and leaving the mapOptional and map bodies and the when branches as they are.

The two functions must still agree on which insider check types show a checkbox, so the mapping logic stays the same. A test should check that a null result or a null type gives no checkbox text, and that isInsiderCheckNeeded matches insiderCheckBoxText for each InsiderCheckType.